Code that needs the current user's id reaches for it through `AdapterFacade.getUserId()`. That facade is a poor home for login identity. Callers such as the chat presenter's read-report path should get the user id from the class that owns login-user state. Behaviour should stay the same.

In `BaseChatPresenter`, the read-report step returns early when the service id is empty or `targetKugouId` is not positive. Otherwise it passes `AdapterFacade.getUserId()` to `MsgReadReporter.report`. The same call appears across many modules: recharge params, pay type listing, order accept and ignore, dynamics likes, young-mode cache, singer list and favorite cache. I want every caller to use `LoginUser.getUserId()` so there is one clear source of the logged-in id. A per-file import swap is the least risky way to do that. Wrapping or redirecting inside `AdapterFacade` would keep the confusing dependency alive.

This is a mechanical swap. The early-return guard and the argument order stay as they are. Before the swap, I still need to check that `LoginUser.getUserId()` returns the same `long` and the same value when logged out, probably 0. Callers compare it with `!= 0`, `> 0` and equality against entity ids. There is one more thing to check: `EnterRoomRequest` also reads the nickname through the facade, and it needs a `LoginUser` equivalent. A test should confirm that `report` receives the logged-in id and that the empty service id and non-positive `targetKugouId` checks still skip the call.